The tutorial screen state cannot tell a plain (grid) page tutorial apart from the liveness or bottom-sheet tutorial. It also does not record whether the current page is the final one. The UI needs both facts so it can show the right layout and switch the last page's button from "next" to "start".

TutorialState today holds flags for the liveness tutorial and the bottom sheet, the page arrays, actualPage, the skip-button flag, nextButtonAction and the parsed button colour. Nothing marks that the ordinary page tutorial is showing. Whether the user is on the last page can only be worked out by comparing actualPage with arrayTutorial's size at each use site. Reducers already pick nextButtonAction and nextButtonText from the array size, for example HideTutorial with the start string when there is a single page. The view probably wants a direct flag rather than repeating that arithmetic.

I am adding isGridTutorialDisplayed and isLastPage, both defaulting to false, so existing copy() calls and the default SdkState keep compiling. The reducer that leaves the bottom sheet should set the grid flag, clear the liveness flag, reset actualPage to 0 and compute isLastPage as arrayTutorial.size == 1. The NextPage and previous-page handlers probably need to update isLastPage too, which I still need to check. A test should pin down that a single-page tutorial starts on its last page, and that a three-page tutorial reaches it only after two NextPage actions.